The switch-user screen does not show the student's siblings: its list is not wired to a working sibling adapter. The list should show each sibling the screen's view model loads, one per row, so a parent can tap one and switch to that child's account.

In `onCreateView`, `SwitchUserFragment` hands `this.siblingAdapter` straight to `recyclerView.setAdapter`. That field is meant to be a lazily created holder, probably a Kotlin-style `Lazy`, not the adapter itself. So the recycler view never receives a real `SiblingAdapter`, and nothing feeds it the siblings. The comment already says the adapter is built once per fragment and reused across view recreations, while the binding is replaced each time. So I keep the lazy holder and unwrap it with `getValue()`, cast to `SiblingAdapter`. I add the `siblings.SiblingAdapter` import. I don't build a new adapter on every `onCreateView`.

The lazy factory builds the adapter and subscribes `setItems` to the view model's siblings using `getViewLifecycleOwner()`. It runs on first access, which happens inside `onCreateView`. I need to confirm the view lifecycle owner is available at that point. I also need to check whether the observer survives when the view is recreated, since the factory runs only once. A test should show that siblings from the view model appear as rows, and that an empty or null list clears the rows.